Several test classes fill in the login screen (account, password, tap 登录) on their own, and the share test keeps its own inline copy of those steps. Tests should share one login path so a change to the login screen needs fixing in only one place.

Right now ShareTest's officialCircleTappedBy finds et_login_account and et_login_password, casts each to EditText, sets the text, and clicks btn_login. StartTest has a static logIn helper that does the same steps with TextView casts, but it is package-private, so only code in the start package can reach it. So the same three steps live in two places, and the share test can't easily use the start-package version. I'll move logIn into TestSupport as a public static method, which ShareTest already extends and already calls for waitUntil. The TextView cast there is enough, since setText is all we need.

Next, StartTest loses its copy, and the other start-package test switches its static import from StartTest.logIn to TestSupport.logIn. Behaviour should stay the same. ShareTest still waits for login::isFinishing before opening ChooseCircleActivity. The existing start and share tests passing is the check. The EditText import in ShareTest may become unused, so that needs a look.